The booking time picker misbehaves around month and year ends and when it is reused. Near the end of a month, the relative labels on the date wheel (such as "明天") are wrong or missing, because the day after the 31st is not seen as tomorrow. The chosen booking date can also land in the wrong month. After a city or config that allows immediate booking, the hour and minute wheels stay hidden even when immediate booking no longer applies. Labels and the chosen date must follow real calendar days, and the wheels must match the current config.

Today the date wheel labels each entry before nextTow by subtracting `now.get(Calendar.DATE)` from `day.get(Calendar.DATE)` and passing the result to `getDayLabel`. That is a day-of-month difference, so on the 31st the next day gives 1 − 31 and gets no relative label. The comment above already says the label should count calendar days, so the code does not match its own intent. The selected date has a similar problem. It starts from `Clock.getServerCalendar()` and sets DAY_OF_MONTH to minDate's day plus `dateOffset`. When minDate is in a different month or year from the server clock, the result keeps the wrong month and year.

For the labels I want a small helper that clones `now` and steps forward one day at a time, up to two days. At each step it compares YEAR and DAY_OF_YEAR with the target day and returns the step count. Otherwise it returns -1, which `getDayLabel` probably maps to no label. Comparing year as well as day-of-year handles 31 December to 1 January. Stepping with `add` avoids millisecond arithmetic, which breaks when hours differ or a DST shift falls in between. For the selected date I clone minDate and `add(Calendar.DATE, dateOffset)`, so rollover across months and years is exact. Hour, minute and second are then set the same way as now.

Reuse is the other issue. `immediateAvailable` is never reset before the time config is read, so a true value from an earlier city stays set. I reset it to false beside the other defaults, before `getTimeConfig(cityId)`. The code also hides the hour and minute wheels when immediate booking is on but never shows them again. I add an else branch that makes them visible, so their state always follows the current flag.

Tests should fix "now" at the last day of a month and at 31 December. They should check that the next two entries get the day-offset labels 1 and 2, and that a later entry gets none. With immediate booking on and off, they should check that the selected date for each wheel index lands in the right month and year. Finally, they should load a config with immediate booking and then one without it, and assert that the flag resets and both wheels are visible.